The form field box base class still targets the old box API. Its siblings, the form field base and the video box, already build on the new Box base class, with typed attribute values, new attribute factories and renamed state and attribute hooks, but this class still calls the old names and will not compile against the new base. Please port it to the new base class and keep its behaviour. A new default replaces the value only while it is unedited. Any change by the user marks the field edited, notifies observers and records when the interaction happened.

Right now this class builds its interaction timestamp through bindLocalParam with a `default` argument. It reads attributes with get(), writes them with set() and assign(force = true), and overrides getUiState, restoreUiState, reset, getFallbackValue and setAttributeValue. It notifies through onValueChanged() and takes the time from InfraUtilsKt.now applied to parameters.scene.environment.clock. The new Box base exposes other names. Local attributes come from createLocalAttribute(key, type, defaultValue), outside writes arrive through setAttribute, and the scene is reached through the scene property and scene.context. FormFieldBox already builds currentValue, defaultValue and the rest with AttributeValueType.StringType. So the problem is an API mismatch, not a logic bug, and the goal is a mechanical port that leaves behaviour alone.

The mapping I plan to use is this. bindLocalParam becomes createLocalAttribute, and `default` becomes defaultValue. getUiState and restoreUiState become createState and restoreState. setAttributeValue becomes setAttribute. Reads use evaluateDefault(), writes use setValue, and forced writes use updateValue(value, force = true). onValueChanged() becomes markDirty, which takes the new value as text. In setAttribute I pass value?.toString(), because the incoming value is untyped. In updateValue I pass the string directly. The time comes from scene.context.clock.currentTime, with the currentTime extension imported from the infra package in place of InfraUtilsKt. I could have kept thin adapters with the old names on the base, but the sibling classes have already moved to the new names, and a second vocabulary would only linger.

Two overrides no longer have anything to attach to. reset has lost its override modifier, probably because the new base declares no reset hook. It remains a public function that still writes the transformed default without touching valueEdited, and callers of reset still need checking. getFallbackValue disappears, along with its read of fallbackValue. The new base probably has no such hook, but I still need to find out whether anything depended on it through ParserContext and where that job now lives.

The ordering in setAttribute stays the same. super runs first. Only FORMFIELDBOX_CURRENTVALUE sets valueEdited, marks the box dirty and stamps the interaction time, and every other key does nothing extra. updateValue still returns early once the box is disposed. The default-value branch in onAttributeChanged still writes only while valueEdited is false. restoreState still ignores every state that is not a JGOFormFieldBoxState, and a restored state still counts as an edit. The casts to String stay, as the comments describe. Also, setAttribute with a null value now calls markDirty(null), which I want to confirm the base accepts.

Several tests should pin this down. lastInteractionTime should be null before any interaction and equal the clock's currentTime after updateValue or after setAttribute with the current-value key. Setting some other key should leave valueEdited and the timestamp untouched. A new default should replace the value before an edit and not after one. reset should leave valueEdited as it was. A foreign state passed to restoreState should be ignored. A disposed box should ignore updateValue. markDirty should receive the new value as a string.